The long car controller screen no longer fits the reworked Bluetooth layer. The command sender, command builder, send-data model, parsed-reply bean and parser callback now use different method names and signatures, and the result-event class has moved to another package. As a result, the screen no longer compiles against them. It should connect, send control commands and GPS, state and vehicle-info queries, and handle device replies through the shared layer, just as the regular car controller screen already does. Then both screens stay consistent and the app builds.

Today this activity drives BLE through an older surface. It registers itself with `setCommandListener` and queues control frames with `enqueue(bleSendData, true)`. It drops everything with `cancelAll`, and on a parsed reply it calls `removeCurrent`. Frames come from `buildControlCommand`, `buildGpsQuery`, `buildStateQuery` and `buildCarInfoQuery`. Replies are read through `getMsgType`, `getId` and `getPayload`, with `hexToBytes` turning the hex into bytes. None of these match the sender and builder as they now exist. The sender has `setListener`, `send`, `sendWithRetry`, `cancelRepeat`, `onReplyReceived` and `clear`, and the builder has `buildControl`, `buildGps`, `buildState`, `buildCarInfo` and `buildReply`. The `BleResultEvent` import also points at the old `event.model` package instead of `event.result`.

The fix is to move every call site onto the current API, not to add a compatibility layer inside the activity. The car controller screen has already been moved the same way. Its `buildCommand` now fills sendType, remark, tag and sent. Its `copyCommand` now builds `BleSendData` from data, command, sendType, tag and remark, in that order. Matching that keeps the two screens readable side by side. A shim would leave two vocabularies for the same objects.

The mapping is mostly name for name, with a few places where the meaning shifts and I need to be careful. `setContent` becomes `setRemark`, and the old `isComplete` flag now goes into `setSent`. `copyCommand` must carry `getCommand()` across, because the control `BleCommand` the builder pushes onto the parser's queue lives there. The old constructor had no such field. `enqueue` becomes `sendWithRetry`. That method clears any pending command, sends once, then resends every second up to three times while `repeat` is true. So a second control command replaces the first instead of queueing behind it. `removeCurrent` becomes `onReplyReceived`, which clears the pending command, and `cancelAll` becomes `clear`. In the parser callback, `onReplyRequired`, `onResendCancelled` and `onResponseParsed` become `onStatus`, `onCommandResult` and `onCommandReceived`. The bodies stay as they are, except that `cancelResend` becomes `cancelRepeat` and `removeCurrent` becomes `onReplyReceived`. I should still confirm that `BleCallback` declares exactly those names.

For replies, the bean's `getType`, `getSerial` and `getData` replace the old getters, and `BleByteUtils.decode` replaces `hexToBytes`. The type codes 1–4 and the offsets 9 and 8 passed to the packet parsers stay the same. The status branch no longer has a `decode` of code, mask and flags. I will log `BleStatusPacket.create(serialNo, timestamp, payload)` instead, which likely logs a rebuilt packet rather than decoded state bits. That deserves a look later, but it only affects logging.

Some things need checking elsewhere. This class implements the sender's listener interface, and the car controller's overrides were renamed to `onConnectionStateChanged`, `onWriteFailed`, `onSendResult`, `onSendFinish` and others. This activity's overrides probably need the same renames. I should also confirm that every remaining caller of the old sender and builder methods has been moved.

Tests should pin down a few things. `buildCommand` should set sendType, remark, tag and sent on the same instance it returns. `copyCommand` should yield an equal but distinct object that still references the original `BleCommand`. `sendWithRetry` with `repeat` true should write once immediately and at most three more times. `cancelRepeat` and `onReplyReceived` should stop further resends. A reply of type 4 should reach `showControlError`, while types 1–3 should parse without throwing.